The enrollment tests leave three paths unchecked. A buyer whose first name has non-ASCII letters, such as "Łucja", should enroll and reach the portal with that name intact as the display name. On the business cards screen, a successful sign-in should open the portal with the buyer's username and password. When the phone is online but the portal cannot be reached, submitting the enrollment form should show exactly one failure dialog, not none and not several. These are real user paths, and a regression on any of them would leave buyers stuck or mislabelled.

Today the enrollment test types only a phone number and keeps the default first name, then expects "Fay Lane" as `display_name_key`. The business cards test checks the loaded cards URL and two more things. A page start on the cards URL does not navigate. The close URL leads to sign-in. It never checks what happens when the screen's sign-in connection finishes. The form-checks test covers empty fields and a missing network, and its name promises that nothing is sent. It never checks the case where a request goes out and the portal does not answer.

For the name, I type "Łucja" into `edt_first_name` and expect "Łucja Lane" to come through. The form body already carries a password with `&` and `=`, so escaping is covered. A non-ASCII character tests a different thing: the text encoding on the way out and back. A mistake there would probably show up as mangled letters, not as a failure, so only an exact comparison catches it.

For the cards screen, I build a `WebResponse` with code 200 and pass it to `cards.onFinishedConnection`. I expect the next intent to carry "carl.sunny" and "Carl-sunny1". This goes after the page-start check, which still returns null, and before the close URL, so the order of the intents is tested too. Because `portal` is now declared earlier in this test, the later sign-in step has to reassign it rather than declare it again.

For an unreachable portal I stop the portal server instead of calling `networkDown`. The no-network check probably runs before anything is sent. Stopping the server lets the form pass validation, send the request, and fail on the network. That means the form must be complete first, so I fill `edt_create_username` with "carl.white" as well as the last name. After `respond()` I assert that `POST_FAILED` was shown exactly once. Checking for one, not just for some, catches a failure callback that fires twice. After that I call `networkDown` and keep the existing no-internet dialog and `waiting()` of 0. That proves the two failures are still reported separately. The test name should list all three outcomes. The VIP code test follows the same pattern. Whether the stopped server is restarted for the next test probably depends on the shared setup and still needs a look.

These tests rely on the connection layer treating error replies properly. `BaseConnection` now records the status code when it reads from the error stream. It also skips appending a null first line, so an empty error body is no longer read as the text "null". The connection test now expects 404 when the portal replies with an HTML error page for a service it does not have. An unreachable portal in the form test then ends in the failure dialog, not in a half-parsed reply.